The deferred bill-posting runnable in invoicing still holds its supplier as the old Contact type. Bill and the other invoicing and journal code are moving to Contact2 from ledger2. Supplier arguments need to use the same contact type so deferred posts compile and work with the updated classes.

DeferredEntryPost keeps the Bill, supplier, reference, bill date, note, job, the expense and debit payment accounts, and the lines. It replays them later as a Runnable, and the supplier field and the constructor parameter are typed Contact. Bill's constructor and its initialise now take Contact2, and RecordedTransaction and TransactionCommands resolve contacts as Contact2. Passing a Contact through here would no longer line up with Bill. The smallest consistent fix is to retype the field and the constructor parameter to Contact2 and add the ledger2 import. I am not adding an adapter or a conversion, because every caller is moving to Contact2 anyway.

Every place that constructs DeferredEntryPost, probably inside TransactionManager, has to pass a Contact2. I still need to check those callers and whatever run() hands the supplier to. A test should post a bill through the deferred path with a Contact2 supplier and confirm that the Bill receives that same contact.